On the invoice list screen, the test confirms that the issued invoice appears, but not how its row is laid out. A row could end up clipped or pushed off-screen, or the list might not fill the space under the toolbar, and no test would catch it. The test should fail when any of the row's fields is not fully visible or the list is placed wrongly.

The test waits until "龙井茶礼盒" is on screen and asserts "年度会员卡" is not, so it only checks which invoice is listed. I want it to also pin down layout: the list sits below the toolbar, its bottom matches the bottom of the content root (android.R.id.content), and each field in the single row (attrText, count_text, moneyText, name_text, numText, total_text) is drawn whole. I'll use the existing app.Placement helpers (below, bounds, whole) rather than comparing raw coordinates by hand. I expect they report a failure themselves, though that still needs a look.

There is an edge case in the timing. Text appearing on screen does not guarantee the RecyclerView or ListView has attached its child yet. So I wait for list.getChildCount() == 1 before calling getChildAt(0). That also pins down that exactly one row is shown. No production code changes with this test.